When the patient info form on the labs checkout screen is rebound, every bind adds another text watcher to the name and age fields and none is ever removed. A reused item therefore calls the view model once per past bind on each keystroke, and rebinding writes the current values back to the view model. Each field should have exactly one active watcher no matter how often the item rebinds, and rebinding should not push values back. Also, a name made only of spaces is sent as empty but shows no "required" error; it should show it.

Right now `bind` calls `bindPatientInfo`, which sets the text of `etPatientName` and `etPatientAge`, and then calls `setListeners`, which attaches a fresh anonymous `TextWatcher` to each field. Nothing removes those watchers. When Epoxy reuses a holder, the EditTexts keep every watcher from earlier binds. Setting the text in `bindPatientInfo` fires all of them, so each rebind calls `setPatientName` and the age setter again with values the view model already has. After that, every keystroke runs N copies of the same logic. The KDoc on both helpers states this outright, and the code matches it: nothing in `bind` or `setListeners` removes a watcher.

The fix is to remember which watchers were attached and remove them before the next bind sets text. The state has to live on the `Holder`, not on the model. Epoxy builds new model instances when data changes, so a new model can be bound to a holder that an older model populated. Only the holder knows what is currently attached to its views. I'll add nullable `nameWatcher` and `ageWatcher` to `Holder`. At the top of `bind` I'll remove them from the EditTexts before `bindPatientInfo` runs. After `setListeners` I'll store the new watchers back on the holder. `setListeners` is an extension on the binding and has no access to the holder, so I'll capture each new watcher with `.also { ... }` into a private model field, then copy that into the holder.

I could remove the watchers in `unbind` instead. But Epoxy can call `bind` again on the same holder without an `unbind` between the calls, probably on a partial rebind. Removing at the start of `bind` covers that case and also recycling. It also guarantees the text assignment in `bindPatientInfo` runs with no watchers attached, which is the second half of the bug. I'll update both KDoc comments to describe the new behaviour.

On the first bind the holder fields are null, so nothing is removed. Behaviour there is the same as before, because no watcher existed yet. On later binds the watchers no longer fire during `bindPatientInfo`, so the error state on `firstInputLayout`, and probably the age layout, is no longer recomputed as a side effect of rebinding. I still need to check whether `bindPatientInfo` or the layout resets error state itself. Otherwise a stale error could persist on a reused holder.

Separately, the name watcher trims the text before sending it to the view model, but checks emptiness on the untrimmed text. A whitespace-only name is stored as empty while the field shows no error. I'll trim in the check too, so the error matches what the view model holds.

A test should bind the same holder several times and type once, then assert the view model's name and age setters each run exactly once. It should assert that a rebind alone calls neither setter. It should also assert that entering only spaces sends an empty name and enables the "required" error on `firstInputLayout`.